In MainActivity the interstitial ad field is called interstitialAdMainActivity. LikeParentResult, FutureBabyResult and BabyNameDetails declare a field under the same name, so it reads as if they share or borrow an ad owned by MainActivity. They don't: each one loads, shows and clears its own instance. The field should have a neutral name that describes what it holds. It should use the same member-prefix style as the other fields, such as mLoader and mAdView, and match across all four activities. Ad loading, showing and navigation must behave exactly as they do now.

In MainActivity, the field interstitialAdMainActivity holds the loaded InterstitialAd. onAdFailedToLoad sets it to null. onAdLoaded stores the new ad in it, calls showInterstitial and dismissLoader, and then attaches a FullScreenContentCallback to it. That callback nulls the field again when the ad is dismissed or fails to show, and then calls moveToSelectedActivity(selectedActivity). showInterstitial only calls show(this) when the field is non-null. Nothing about this logic is wrong. The problem is the name: a field inside MainActivity called "...MainActivity" is redundant, and the same name has been copied into other activities where it reads wrong.

I'm renaming it to mInterstitialAd. That follows the m-prefix convention already used by mLoader and mAdView. It also avoids clashing with the onAdLoaded parameter interstitialAd, though the assignments already spell out MainActivity.this. I considered dropping the field and working only with the callback parameter. I rejected that because showInterstitial reads the field, and the null-out-after-dismiss pattern relies on having a reference that outlives the callback. A pure rename keeps the behaviour identical.

Every reference has to change together or the class won't compile. That covers the declaration, the assignments in onAdFailedToLoad and onAdLoaded, the setFullScreenContentCallback receiver, both nulling sites inside the full-screen callback, and the check and show call in showInterstitial. I leave the MainActivity.this qualifier on the assignments. It is not needed to disambiguate, but it is harmless and keeps these lines close to what they were. For consistency I'm making the same rename in LikeParentResult, FutureBabyResult and BabyNameDetails. In BabyNameDetails I'm also renaming the local getIndex to index, since it is a value and not a getter. I should search the project for any leftover uses of the old name, including reflection or string lookups, though none probably exist.

Since nothing in the behaviour changes, the existing flow is the thing to confirm. After an ad is loaded and then dismissed, or fails to show, navigation should still reach the activity for selectedActivity. A load failure should still close the loader and navigate right away. Once the ad has been dismissed or has failed to show, showInterstitial should do nothing.